When a manga issue row has no next issue recorded, reading it back through the short cursor reports a next issue of 0. It should report no next issue at all. Otherwise anything that follows the "next issue" link gets pointed at an issue id that does not exist.

Right now fromShortCursor in MangaIssue fills the next issue id with cursor.getLong on the next_manga_common_id column. A SQL NULL read through getLong comes back as 0, so a last issue that names no successor looks like it points at issue 0. The setter already takes something that can carry null, and the test expects getNextMangaCommonId to return null, so the field should stay absent rather than take a sentinel. I'll check the column with cursor.isNull first and pass null when it is empty, or the long when it is not. I'm not changing the column default or treating 0 as "none" at the callers, because 0 could in principle be a real id and that would only push the ambiguity further along.

The other columns read next to it, like free, numpages and pending_action, keep their current reads. Callers of getNextMangaCommonId probably need a look, since they may have relied on 0 and could now meet null. The test should insert a subscription manga row with next_manga_common_id set to NULL, query it with MangaIssue.SHORT_COLUMNS, and assert that fromShortCursor gives a null next id.